The add-payment DI component, and the sibling module components, do not compile. They name the router type as `AddPaymentContract$Router` in both the import and the `routerProvider` field, and javac rejects that form. Also, the router factory's provider type does not fit the field's declared type. The components should compile with the router wiring and lazy single-instance behaviour unchanged.

Today `DaggerAddPaymentComponent` imports `AddPaymentContract$Router` and declares `routerProvider` as `Provider<AddPaymentContract$Router>`. The `$` form is unclear. In Java source a nested type is written with a dot, so the import and the field type do not resolve. I will import the enclosing `AddPaymentContract` and refer to `AddPaymentContract.Router`. Once the field has a real type, the assignment hits a second problem. `DoubleCheck.provider(new AddPaymentRouter_Factory(fragmentFactory))` infers its type from the factory, which is probably a factory of the concrete router rather than of the contract interface. Generic invariance then stops it from being assigned to `Provider<AddPaymentContract.Router>`.

I could change the factory's generic signature, but other code probably depends on it. Instead I cast the factory to a raw `Provider`, which costs only an unchecked warning. The runtime behaviour stays the same: `DoubleCheck` still builds one router lazily, bound to the fragment passed to create. Both fixes are needed in the amenities, amenity details and select building components; the filters, payments, routes and password components need only the type fix, and the about-this-app and local-logger components need only the cast. A test should check that each component builds and that repeated inject calls return the same router instance.